The preview image and log lines in the social meta tag builder are assembled through string-joining helpers borrowed from unrelated event-store and SDK callback classes. This pulls those classes in as dependencies for plain concatenation. The code should build these strings directly, so its meaning is obvious and the coupling goes away.

When the article has a video id, SocialMetaTagConfigurer builds the YouTube thumbnail URL with MultiCallback.concat. It logs the chosen preview URL with SdkCallback.concat. Both are only string joins, and they are the sole reason this file imports app.eventstore.MultiCallback and app.sdk.SdkCallback. The same pattern shows up across the codebase, in the sibling SocialMetaTagInit, CountryResponseHandler, several adapters and the Facebook login callback. It makes sense to clean them up together. I'm replacing each call with Java's + concatenation and dropping both imports, since nothing else here uses those classes.

I still need to check that the helpers' names promise no more than joining. For example, they might turn null into an empty string where + gives "null". videoId() is already dereferenced for its length, so it can't be null. previewUrl is always set on one of the branches. The banner branch, the favicon fallback and setImageUrl stay as they are. A test should pin down the exact thumbnail URL for a given video id and the logged "previewUrl: " text.